The tile-blending code in TerrainLayer is very hard to read. Its parameters and locals have names like n, n2, n4, n5, b, array4 and splatGrid2. The doc comments have to explain things in those terms ("n4 is the face's own layer, n5 the picked tile"), and nobody can easily check the weighting rules against them. I would like create, clamp, accumulateTile and addWeight to use descriptive names that match what each value means, with comments updated to match. Behaviour must not change at all: every weight, pass and grid size must come out the same.

The logic in these four methods is sound, but the names hide it. In create, the code computes two extents: the longest plane (the count of rows under a first-level entry) and the longest row. It does each through a temporary (length3, block_WIDTH) that it then copies into i and n2. If the blend mode is below 2 or either extent is zero, it falls back to the plain TerrainColorSampler. Otherwise it builds two SplatGrids starting at -2, -2 and splats every tile, plus its linkedActor, at the tile's row and column indices. After that, accumulateTile and addWeight work through positional ints and a boolean, and a reader has to keep a translation table in their head.

I only intend to rename things, so the plan is to give every value a name that says what it is. The row-count extent becomes height and the row-length extent becomes width, and the intermediate temporaries go away because they only duplicated the result. The second grid becomes sampleGrid, since it receives the colour-keyed, cubed weights. The loop variables become plane, row and tile. In accumulateTile the clamped endTick is the level, and the two indices become tileX and tileZ, because they are multiplied by 128 into world-like coordinates. In addWeight the parameters become level, x, z, color, layer, pickedTile and sequenceCorner. b2 becomes isBlendTarget, n6 becomes tile, and n9 becomes weight. For create's n, which only passes through to TerrainColorSampler, I'm using generation. That is probably what the sampler uses it for, but I still need to look at the sampler to confirm it.

I'm deliberately not reordering or "fixing" anything the new names bring out. For example, create passes height*4+4 before width*4+4 to SplatGrid. It then builds sampleGrid from SplatGrid.getWidth and getHeight of the first grid, in that order. Whether the first extent really is the grid's width still needs a look inside SplatGrid. Swapping arguments here would be a behaviour change, though, and it belongs in a separate piece of work.

The edge cases have to stay exactly as they are. A null tiles array gives a height and width of 0, so create takes the fallback before the loops dereference tiles. A null plane, row, tile or linkedActor is still skipped, and accumulateTile still returns early on null. The inner loop still stops at min(width, row.length). addWeight keeps its early return below mode 5 when layer equals a positive pickedTile and the face is not a blend target. Blend targets keep the 0.25 factor, or 0.125 when hasBlend is set, along with the targetY fallback to pickedTile and the pass shift. A face that keeps its own positive layer still gets the 1.25 boost and still drops out on a zero weight.

Java callers bind by position, so renaming the parameters of these public static methods should not break other code. Reflection or named-argument tooling could matter, but that seems unlikely. The doc comments on clamp and addWeight need rewording so they refer to the new names, and the inline comment about the targetY fallback should say pickedTile.

A test should pin the behaviour rather than the names. It should check that clamp(5, 3) returns 3 and clamp(-1, 3) returns 0. It should check that create falls back when the mode is below 2 or the tiles are empty. For a small fixed tile set, such as an 8 by 8 grid with one sequence tile and one blend-target face, it should snapshot the values in both grids. The default 0.5 weight should still add 0.5 and 0.125, and a self-layer face should show the 0.625 boost.